The message settings screen passes raw hex integers to setContentView and to overridePendingTransition on back. These literals break silently whenever resource IDs shift. They should use named R references, in line with the other activities being cleaned up the same way.

Right now JYBMsgSetting's onCreate calls setContentView with a bare 0x7f03010c. The back handler for jyb_iv_setting_back calls finish() and then overridePendingTransition with 0x7f040014 and 0x7f040023. Those values are only right for one particular generated R table. If a resource is added or reordered, they could silently point at a different layout or animation. The sibling activities use the same pair for back navigation and resolve it to R.anim.tiyanjin_page_in and R.anim.tiyanjin_page_hold. They also map their own layouts to named R.layout entries. I'll do the same here and use R.layout.jyb_msgsetting for the content view.

I considered keeping the numbers with a comment instead, but that still breaks whenever resource IDs shift, so symbolic references are the right fix. Nothing else in this file's behaviour changes. The comment about init() ordering, initWidget before initData, stays as it is. Other files with raw IDs still need the same treatment. The check to pin down is that the screen still inflates and animates its exit correctly after a clean build, and that each name I pick really matches the resource the old number meant.